Product ids such as 12254200, 13137220 and 14125501 are written as bare numbers in many places across the app. This makes the special-case checks hard to read and easy to get wrong. Each product should be referred to by one shared, named value, so the checks stay consistent and say which product they mean.

In this activity, two checks compare the IFO product id against literal numbers. In the new-project flow with fewer than 21 images selected, 13137220 is treated as the 13x13 photo booklet. After import, 12254200 sends the user to PhotoPrintsOverviewActivity. The same 12254200 literal recurs in the cart item, preview cache, project options, string utils, project list and imported image provider. 14125501 appears in the theme view. ObvibexProductProvider already owns product knowledge, such as isPhotoBooklet13x13, so I will put named ids there (DIGITAL_PRINTS_ID, PHOTO_BOOKLET_13X13_ID, PHOTO_MUG_ID) and reference them everywhere. A per-file constant would repeat the duplication.

Behaviour must not change. The import check uses equals on the boxed id, so the constant has to stay an int. A long would autobox to Long and never be equal. The other sites compare with == or intValue(), which is fine with an int, and keep the same null-unboxing behaviour as today. Files that don't yet import the provider need the import. A test should check that the constant values match the old literals, and that the equals branch still routes 12254200 to the photo prints overview.